When an AppLovin rewarded ad fails to load, nothing ever asks for another one. The reward stays unavailable until the app restarts, even if the network recovers a moment later. A failed load should be retried by itself after a short wait, so rewards become available again.

Right now AppLovinRewardAd only preloads the incentivized interstitial once in init and again after each hide. The failure callback logs the error, sets the AdvertisingBox state to 2 and reports an ad-fill event to AppsFlyer, and then stops. A single failed load, such as a brief loss of connectivity or no fill, leaves the unit permanently empty. I'm adding the same 15 s retry to the AdMob rewarded unit and to the interstitial units, except that the Facebook interstitial waits 60 s after error 1001 or 1002, so all of these units recover from a failed load by themselves.

Inside the failure callback I post a delayed Runnable on a Handler bound to activity.getMainLooper(). It calls incentivizedAd.preload(loadListener) again, reusing the same instance and listener. A timer is simpler than adding a load-on-demand path to the readiness check, and the retry runs on the main thread like the other loads. Because the retry goes through loadListener, each new failure schedules the next attempt, so retries continue every 15 s until one succeeds. The class comment should mention the 15 s retry. A test should make the unit fail, advance the main looper past 15 s, and check that a further ad-fill event is recorded.